In the listener that removes a message from favourites, the local variable holding the writable database is named `msg`. That reads as if it were a message, which makes the unfavourite logic confusing to follow. It should carry a name that says it is a database handle, with behaviour unchanged.

Inside RemoveFavouriteClickListener, the click path gets a writable SQLiteDatabase from holder.adapter.database and stores it in a local called `msg`. It then runs an UPDATE that sets FAV=0 on every MESSAGES row whose MESSAGE text matches the item at the holder's adapter position, and finally closes the helper. The name `msg` sits next to a query about message text and next to holder.adapter.messages. A reader can easily take it for a message value rather than the connection.

I am renaming the local to `db` and changing only its use in the execSQL call. The SQL, the bound argument, the comment about ordering before the removal, and the close of the helper all stay exactly as they are. The variable is local, so nothing outside this block refers to it. Behaviour does not change, so there is no new test case to add. Existing unfavourite behaviour should simply keep passing.